The JPTC printer's formatting calls do nothing useful. Turning bold, double-strike or inverse on sends the same bytes as turning it off. Setting the absolute start position or the left margin drops the position value. Setting or clearing tab stops sends no stop list. All of these commands should carry the parameter bytes the printer expects. Separately, the folder holding the busy, printing and no-paper state files should follow the `jptc.state.dir` setting each time a printer is created, so a test or device can point it elsewhere after startup.

Right now `setBold`, `setOverlap` and `setInverse` pass an empty byte array to `sendCmd` in both branches of their `if`. The enable flag is effectively ignored, and the printer receives ESC E, ESC G or ESC B with no `n` argument. That likely leaves the printer waiting for the missing byte, so the next byte of text gets swallowed as the argument. The same mistake appears in `setStartPos` and `setLeftSpacing`. They validate `pos` against 0..65535 and then send nothing. `setTablePos` validates `n` and `k` and also sends nothing. `deleteTablePos` sends ESC D bare. None of this is a protocol question. The parameters were simply never filled in.

For the on/off commands I'll send a single byte, 1 to enable and 0 to disable, in the matching branch. For the two 16-bit positions I'll use the existing `convertLength(pos, 2)` rather than hand-splitting bytes, so these commands encode lengths the same way the rest of the class does. I still need to check that it emits low byte first, since both ESC $ and GS L take nL then nH. The range check already guarantees the value fits in two bytes.

ESC D takes a NUL-terminated list of tab columns. I'll build `k` stops spaced `n` apart (n, 2n, …), followed by a terminating 0. Two edge cases matter. With `k` up to 8 and `n` up to 255, the products overflow a byte, so I clamp each stop to 255 rather than let the cast wrap into a smaller, out-of-order value. Clamping can still repeat 255 in the tail, which the printer will probably treat as one stop. With `k` equal to 0 the array is just the terminator, which is the same as clearing. `deleteTablePos` itself sends a lone 0, the documented way to clear all stops.

The state-file directory is a static final built from `System.getProperty` at class load. Whatever the property holds when `JptcPrinter` is first touched is fixed for the life of the process, so setting `jptc.state.dir` just before constructing a printer has no effect if the class was already loaded. I'll keep only the relative file names as constants and read the property in the constructor, with /sys/class/switch still as the default. Each observer then gets the full path. Making the field non-final or adding a setter would also work, but reading at construction keeps the existing knob and needs no new API. The default path stays the same, so devices see no difference.

The test that drives this also needs the transport's reads to stop blocking forever when the fake printer sends nothing back. That belongs with the stream transport, not here, but it shapes how the test waits. It should poll for the trailing ESC D 0 rather than assume ordering timing.

A test should pin down the exact byte sequences, not just return codes. These are ESC E 01 and ESC E 00 for bold, ESC $ followed by the two bytes of 0x0102 in the order `convertLength` produces, and the margin bytes for 300. For tab stops of 8 dots, two stops, the test should expect 8, 16, 0, and clearing should send ESC D 0. It should also set `jptc.state.dir` to a temporary folder before construction and check that toggling the busy, printing and paper files reaches the listener. That proves the directory is read per instance.